The midnight clock-out test works out its own time-zone offset inline, with a branch on the current UTC hour, while the shared test helper can only produce a zone where it is noon. Tests need one shared, consistent way to get a fixed-offset zone where the local hour is any chosen value.

In the midnight test, `ClockTest` reads the UTC hour and sets the default `TimeZone`. It uses an offset of 24 − utcHour when that hour is above 12, and −utcHour otherwise. That does land on hour 0. For utcHour 12, though, it picks −12, outside the UTC−11 to UTC+12 span that `useZoneWhereItIsNoon` produces. Meanwhile that helper hard-codes 12 − hour. The two pieces of offset arithmetic do the same job, written differently, in two places.

I'll generalise the helper to take the target hour. The offset becomes floorMod(hour − utcHour + 11, 24) − 11, which always falls between −11 and +12. The noon helper then delegates to it with 12 and gives the same offsets as its 12 − hour formula. The midnight test calls it with 0. This lets me drop the `ZoneOffset` and `TimeZone` imports from the test. A check worth pinning down: for every UTC hour from 0 to 23, the local hour equals the requested one and the offset stays within −11 to +12.